PaymentAmountLambda no longer lines up with the types around it. Its pa.p_2 interface is used raw, and it still names a config-missing exception and tool-state holder types that have been renamed elsewhere. The SPay-enable message path needs to compile and behave as before against the current names, so the payment amount screen keeps working.

Today PaymentAmountLambda implements pa.p_2 with no type arguments. When the SDK config holder has no config, the SPay-enabled branch throws ConfigMissing.INSTANCE. It then casts the tool holder to ToolHolder and reads its selection state as a ToolState to get the selected tool's card number. The exception and holder types have probably been renamed to MissingConfigException, ToolStateHolder and ToolSelection, so these references fall out of step. The sibling CardAmountSelector is also moving to a parameterized pa.p_2 and to accessor calls on the payment item. So I am not reworking the logic here. I only point the references at the current types and give pa.p_2 its five Object type arguments, matching the sibling.

Behaviour should stay identical. A null config still throws the singleton exception before any tool lookup. The message id 2131952293 and the success-enable string are unchanged. A null selected tool still yields a null card number. I still need to check that ToolSelection exposes a tool field and ToolStateHolder a selection.state. A test should pin down the missing-config throw and the card-number text when a tool is selected and when it is absent.